Finding a PS4 only works when the phone sits on the one home subnet that is hard-coded, so on any other network nothing is found. When discovery fails to start, the caller also never hears back and can wait forever. Discovery should work on any subnet, and callers should always get a completion.

The broadcast address is fixed to one subnet's directed broadcast, 192.168.12.255. On a network with a different range the packet never reaches the console, so discovery quietly finds nothing. I could work out the directed broadcast from the phone's current interface and mask. The limited broadcast 255.255.255.255, though, reaches the local segment on whatever subnet the phone has joined, so I'll use that rather than add interface lookups. I still need to confirm that the discovery layer accepts it and can send to it.

In startDiscovery, both CompanionUtilDiscoveryException and CompanionUtilException are caught and ignored. The new listener is never stored, because the assignment comes after the call that throws, so it is never notified and the UI probably waits forever. In each catch I'll call onDiscoveryCompleted on the listener right away, passing an empty ArrayList and REASON_NONE. The earlier listener stays in place, and the doc comment should say so. A test should force each exception and check that the listener gets exactly one completion with an empty list and REASON_NONE.